In restaurant mode, the add-table popup in the point-of-sale selling screen accepts a capacity such as "99999999999", which is too large for an int. It should refuse it with the "Enter a valid capacity" toast and not create the table. Right now this case has no test.

Only a test is being added. It turns on restaurant mode, clicks the sales barcode view, fills in table number 6 and capacity "99999999999" in the add-table popup, and presses next. It then expects the "Enter a valid capacity" toast and checks that "Table 6" was not stored. This value has more digits than an int can hold, so a plain integer parse of it probably throws rather than returning something checkable. That overflow is the boundary this test pins down, beyond the empty or zero inputs that are probably covered elsewhere. The toast text is copied from the assertion. I have not confirmed that the popup's validation returns exactly that message for an overflow.

If the popup code currently lets the parse exception escape, or clamps the value, this test fails and the popup handler needs a look. The assertion on db.hasRestaurantTable matters as much as the toast. Showing a message while still inserting the table would be a partial failure, and this test catches it. I keep the same openPos, popup, click and toast helpers as the neighbouring tests so it fits their setup.